The fishing test stops at the moment the catch lands. It never checks what the player sees next. After a catch, a result panel should open in the item grid, and its key should close it and bring the player back to the fishing sequence screen. Nothing guards that flow today, so a change could break it without any test failing. The test should cover it.

The catch test in FishingTest currently ends once the sequence holder for NPC 1001 is gone, the camera is shaking, and no dialog is open. I want it to go one step further. It should wait until GameCanvas.currentScreen is ShopScreen.instance and that screen's rightCommand is a StatsPanel, which is the result panel in the item grid. Then it presses the soft-right key and asserts that SequenceInputScreen.getInstance() is the current screen again. Waiting on both conditions matters. If the test only checked the screen, an ordinary shop could satisfy it, so it would not prove the result panel opened. The return assertion confirms that the panel's key closes it and goes back to the fishing screen, not to some other screen.

Separately, this file has its own static count helper that scans Harness.serverLog for a substring. The bite-waiting code uses it, and other tests now need the same counting. Rather than duplicate it, I will call Harness.count and delete the local copy. That relies on Harness providing count with the same substring-match behaviour, which I still need to confirm. The bite wait compares the count exactly to the running bites total, so any difference in matching would show up there at once.